When the user's consent to running in the background changes, the settings screen does not reliably reflect it. The preference listener calls an unclearly named method on the background-permission LiveData. It should publish the new value the same way the other settings updates do.

The SettingsViewModel reacts to preference changes in a switch over the changed key. Most branches publish the new state with postValue. Examples are the lock-screen branch and the "pref_tomorrow_notification_enable" branch. The "PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION" branch is the odd one out: it calls a method named k on backgroundPermissionLiveData. I can't tell what k does from its name. It is probably a setValue-style call, and it probably doesn't match how the rest of the listener posts updates, particularly since a preference listener is not guaranteed to run on the main thread.

I'll switch it to postValue with the same argument, preferences.isEnableRunningBackgroundPermission(). That matches its siblings and is safe to call from any thread. I won't add a thread check or use setValue, because postValue already covers both cases. If backgroundPermissionLiveData's declared type hides postValue, the field's declaration probably needs a look. A test should change that preference and check that the observer receives the updated boolean, both true and false.